Two spots in TemplateModelImpl crash with a NullPointerException. The first is parsing template data that yields no JSON object. The second is computing hashCode on an instance whose template is unset. The parse path should return no model in that case, and hashing should still give a value, so callers do not fail outright.

The static creation path parses the template content into a JSONObject inside a try block. It wraps parse exceptions in an IllegalArgumentException. A parse that returns null without throwing falls straight through to jsonObject.containsKey("layout"), which throws a NullPointerException. That is probably the case for empty or blank input, though I should confirm it. I want that path to return null so callers can treat it as "no model". Throwing IllegalArgumentException there would be the other option, but callers probably already handle a null result, which still needs a check. hashCode dereferences template for getName and getInfo with no guard. If template is null I return the starting result of 1, which stays consistent with the existing prime/result pattern.

I should also check whether equals makes the same unguarded access to template. Tests should pin down that empty content produces null rather than a thrown exception. They should also cover that hashCode on a model with a null template returns without error, and that equal name/info still hash equally.